The Google Maps adapter module imports SDK types under aliases that are confusing or misleading. GoogleMap is brought in as GoogleMapHandle, kotlin.Pair as ValuePair, and in the overlay classes Polygon, Polyline and Marker appear as ColorAnimator, ScaleAnimator and DelegateBase2, with the options classes aliased as PolygonOptionsParcel and PolylineOptionsParcel. Someone reading the adapter or the overlays cannot tell what the types are without jumping to the imports. The code should use the real SDK and Kotlin type names throughout, KDoc included. Behaviour must stay exactly the same, including the order of values in the viewport pair.

The map adapter takes a list of feature adapters, a GoogleMap and display metrics, and keeps the map in a replaceable lateinit property so that projection, camera and gesture calls always read the current handle. Every place that uses GoogleMap refers to it as GoogleMapHandle. Every Pair it returns, namely viewPort, toScreenLocation and mapViewSizePx, is written as ValuePair, which is only kotlin.Pair under another name. Since Pair is in scope by default, that alias adds nothing and suggests a custom value type that does not exist.

The overlay files are worse. A Polygon alias of ColorAnimator and a Polyline alias of ScaleAnimator read as animation classes, and DelegateBase2 for Marker gives no hint of its meaning. The Parcel suffix on the options aliases hints at serialization, which has nothing to do with how they are used here. None of these aliases resolves a name clash. For example, the marker file already imports MarkerOptions unaliased next to the aliased Marker, so the real names should be safe to use directly. I'll still check each file for a local type that would collide once the aliases are gone.

The fix is a pure rename. I drop the "as" clauses, import GoogleMap, Polygon, PolygonOptions, Polyline and Marker by their real names, and remove the kotlin.Pair import completely, because the default import covers it. Each type reference and KDoc link, such as [GoogleMap] in the constructor docs and in applyGestureSettings, and [Marker] on GMSMarker, needs to follow. I could keep the aliases and simply document them, but that leaves the misleading names in every signature. Typealiases would be no better. Because GMSOverlay.setMap takes the map type, the interface and all three overlay implementations are renamed together with the adapter. The overrides would keep matching either way, because import aliases are file-local and the underlying type never changed.

I have to keep behaviour untouched in a few places. viewPort must still build its pair from box.b first and then box.a, since the comment says callers depend on that reversed order. mapViewSizePx keeps its fallback to super when the projection is unavailable or the measured width or height is not positive. The syncFromOptions helpers keep their parameter names, including delegateBase in the marker, and change only the declared types. Callers outside these files probably never see the aliases, because Kotlin import aliases are file-local. The public signatures already resolve to GoogleMap and kotlin.Pair, so the ABI should not change.

This is a rename, so what matters most is that the module compiles and the existing tests keep passing. If I add a check, it should confirm that viewPort still returns the b corner in first position and the a corner in second. It should also confirm that toScreenLocation returns x before y as floats. Those orderings are the parts most easily broken by accident while editing these lines.